The FromBrytdatum group on the BAHJ form now points at the wrong attributes and nodes. Its currency field, PF8 handler, derivation, check, pass/fail flag and observers use the old numbering of the form's attribute table. That table has moved on: the neighbouring IngAktiefalla and BAHJS groups now address everything eleven positions higher. As a result, the group reads and writes unrelated fields. Every reference in the group should point again at the same logical attributes and sub-nodes, with the behaviour unchanged, so that the brytdatum amount is derived, checked and cleared correctly.

Today buildRef wires attribute 737 as the currency value. It takes 243 when that holds anything. Otherwise, when 742 is present, it takes the larger of 742 and 752, and if neither is present it is nothing. The value is kept at zero decimals, and PF8 writes 0 into it. Its restriction requires 737 to be present and either below a present 742 or above zero. The action branch on constant 1 then raises 737 to 742, negates a positive value, or empties it. Attribute 738 starts at 1 and carries the negated condition, setting itself to 0 when it holds. 739 is the negation of 99, and 735 is set to nothing. The constructor creates the bit button as node 734 and the currency field as node 736.

The logic is fine. The numbers are stale. The sibling groups now use shifted indices: the IngAktiefalla attribute that used to be 742 is now addressed as 753, and 243 and 99 are now 254 and 110. That means every reference here must move by the same eleven. If I leave them, this group derives its value from the wrong sources and writes the flag into some other field. It also notifies the wrong observers.

I will renumber in place and not restructure anything. Each index moves up by eleven: 735 to 746, 737 to 748, 738 to 749, 739 to 750, 742 to 753, 752 to 763, 243 to 254, 99 to 110. The observers 81, 113 and 748 become 92, 124 and 759, and nodes 734 and 736 become 745 and 747. A lookup by name could replace the indices, but the generated-style wiring across all these groups uses direct positions. Changing that in one group would make it the odd one out. The class comment and the inline comments quote the same numbers, so they move too. I also leave the constants, decimals, column types and the trailing 0 on the currency field's constructor untouched.

The dangerous edge case is overlap between old and new numbers. The old observer attr[748] is a different attribute from the new attr[748], which is this group's own value. A blind sequential replace of 737 with 748 followed by 748 with 759 would corrupt the own-value references. A replace the other way round would keep the observer at 759. The observer must end up as 759 while every former 737 becomes 748, so I check each site individually. The other new numbers should be scanned the same way before assuming they are safe.

The rest of the form also has to agree. The sibling groups are being renumbered alongside this one. Probably the attribute table definition and any other groups still need a look, to confirm they all settled on the same offset. One sibling comment still mentions 291 and 259 where its code now says 302 and 270. I'll keep my own comments consistent with the code so the same drift does not appear here.

A test should build the form, run buildRef, and pin down a few things. The currency field sits at node 747 and is bound to attribute 748. With 753 = 500 and 763 = 800, 748 derives to 800, and with 753 = 900 it derives to 900. A value in 254 wins regardless. PF8 sets 748 to 0. Attribute 749 drops to 0 when 748 is empty or fails the check. Attribute 750 follows the negation of 110. Finally, changing 748 notifies 749, 92, 124 and 759.